TuyaSmartDeviceManager is a static utility class, yet several of its method parameters are named like member fields, with an "m" prefix: mIsCloud, mTuyaSmartHardwareManager and mGwBusiness. The private helper that applies incoming dps to the local device is called updateDp2, which says nothing about what it does. Both make the dp-update and gateway-update paths harder to read and review. Please rename these parameters and the helper so the names describe their role, without changing any behaviour. Log output, events sent and public method signatures other than parameter names should stay as they are.

The class has only static methods. updateDpFromSource parses the dps JSON into a LinkedHashMap and passes it to a private helper, updateDp2. It stops when the helper returns null or an empty map, and otherwise logs and calls notifyDpChanged. dealWithHgwUpdate handles gateway online and activation events. It calls queryDp on the hardware manager it is given and, when the gateway has no coordinates but the SDK does, calls gwLocationUpdate on the GwBusiness it is given. None of these methods hold state, but the parameters mIsCloud, mTuyaSmartHardwareManager and mGwBusiness use the field-prefix convention. A reader could easily think they are instance fields.

The fix is purely about names. I am dropping the "m" prefix, so the parameters become isCloud, tuyaSmartHardwareManager and gwBusiness. The "2" suffix on updateDp2 hints at an older variant and does not describe the method. Going by its Javadoc and body, it looks up the DevWrapperBean through TuyaSmartDevice.getInstance().getDev and returns null when the device is not known locally, so it is about applying dps to local state. I am naming it updateLocalDps. A heavier restructure, such as turning the managers into fields or splitting the method, would change behaviour and the call contract, which this task does not ask for.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming the parameters of the public methods updateDpFromSource and dealWithHgwUpdate therefore does not affect any call site. updateLocalDps is private, so its only caller is the one inside updateDpFromSource, and I update that call site too. No other place in the class should reference updateDp2, but I will search the class anyway. I will also check that nothing reaches this private method by reflection or by its string name, which would be unusual.

I need to rewrite every use of each renamed parameter inside its method body. In updateDpFromSource that means the log line, which must still print the same "Cloud: " prefix followed by the boolean and the dps, and the notifyDpChanged argument. In dealWithHgwUpdate it means the queryDp and gwLocationUpdate calls. I will check the rest of dealWithHgwUpdate, including the offline and non-activated branches, for other references to the old names. Any I miss would fail to compile rather than misbehave silently, which keeps the risk low.

There are no edge cases in the behaviour itself. The null-versus-empty early return, the ordered LinkedHashMap parsing and the event dispatch all stay exactly as they are. The Javadoc on the helper still applies to it under the new name.

Testing should confirm that nothing observable changed. For updateDpFromSource, an unknown device and an empty dps payload should still produce no notification. A known device should still produce notifyDpChanged with the dps in arrival order and the same cloud flag. For dealWithHgwUpdate, activating a gateway should still trigger queryDp with its gwId. The location update should still happen only when the gateway lacks coordinates and the SDK has them. Beyond that, a clean compile is the main check.